Each UI test class in the app's Robolectric suite carries its own copies of the same view-walking helpers: finding a TextView by its text, collecting visible texts, locating the WebView, finding a list row, and switching bottom tabs. The copies drift apart. Tab switching looks a tab up by a resource id kept in its tag instead of acting on the title a user sees. The match tests should rely on one shared set of helpers, switch tabs by their visible title, and keep passing when run alongside the other test classes.

Today the match test class defines its own private helpers. `find` walks the window for a visible TextView with exact text. `texts` and `collect` gather the non-empty texts of visible TextViews. `webView` walks the tree for the first WebView, and `row` climbs from a view to the child of its RecyclerView. `selectTab` looks up the XTabLayout `bottom_bar` and calls `select()` on the tab whose tag equals a string resource id. `toast` reads `toast_tv` from Robolectric's latest toast. The video test holds near-identical copies of `find`, `row` and `selectTab`, and the shop test has its own lookups too. Every fix to one copy has to be repeated in the others, and they already differ in details.

The shared base class is the place for these. It will expose `views(root, type)`, which returns the visible views of a type in layout order with the root included, and `texts` built on top of it. From the names the tests still call, it probably also carries `find`, `row` and a `clickTab` that takes the tab's title. The base also needs to import XTabLayout, RecyclerView and R for that work. So in the match tests I drop every private copy. I drop the unused `toast` helper and the now-unused imports of TextView, ShadowToast and ArrayList. The WebView lookup in the banner test and the news-detail test becomes `views(decorView, WebView.class).get(0)`. I could add a dedicated `webView` to the base instead, but the generic `views` already covers the WebView and the shop test's ViewPager in the same way, so a single helper is enough.

Switching tabs by title changes what the enroll test exercises. `selectTab(home, R.string.my_text)` depends on the fragment code storing the resource id as the tab tag, and it calls `select()` directly, skipping the tap. `clickTab(home, "我的")` goes through the label a user actually sees. The shop and video tests move to the same call, with the titles "我的" and "视频".

There is one behavioral edge to check. The old `webView` ignored visibility, but `views` prunes any subtree that is not VISIBLE. If the detail WebView sat under a hidden container, the lookup would now fail. Where the old code would have returned the hidden WebView, it will now throw IndexOutOfBounds from `get(0)`. In the news test the lookup runs only after waiting for "新闻详情" to appear, which probably means the detail page is showing by then. For the banner test, the lookup runs right after `follow` on a freshly started activity. Both orders are depth-first, so "first" keeps the same meaning as before.

Sharing helpers also means the test classes run more cleanly together. For that, the base resets EventBus's `defaultInstance` along with the use-case factory singletons, so screens from earlier tests cannot answer this test's events. The video test should wait for a concrete video title rather than "更多", which may appear before the list is filled. The shop order tabs need waits before their contents are read.

To verify, I will run the match, video and shop classes in one session rather than one at a time, so that any leak between tests shows up. The existing assertions already pin down the behavior I care about: the banner opens the expected URL, the tab click reaches the profile showing "玩家3007", and the news detail loads the expected body.